Every model-based valueOf(MITextualValue) in the MCU definition reference enums, including the RH850 D1x ones, wraps the result of ModelCheckedAccessUtil.getJavaEnumValueByMdfObject in an explicit cast to its own enum type. The enum class is already passed to the helper, so the cast is redundant noise repeated across many files, and it probably draws redundant-cast warnings. I want these lookups to read cleanly and rely on the helper's typed result. Callers must see exactly the same behaviour, and the name-based valueOf(String) must stay available next to them.

Each enum in this class, such as EMcuClkJitDivClockSel, EMcuClkModeSelect, EMcuDeviceName and the PLL0/PLL1 enums, has a static valueOf(MITextualValue). It hands the textual value and its own class literal to ModelCheckedAccessUtil.getJavaEnumValueByMdfObject and casts the result back to the enum type. The pattern is identical everywhere. Only the type name changes, and the class literal always matches the cast target.

The cast would be needed if the helper's return type were wider than the enum the caller wants. Since the caller already passes Class<E>, the natural form of the helper is a generic method that returns E. Its signature still needs a look before I drop anything. If it returns the type parameter bound from the class argument, the cast does nothing and only adds clutter. If it does not, removing the cast would not compile, so the compiler settles this for me.

I could keep the casts and suppress the warning, or add a private typed wrapper in each enum. Both keep the noise and fix nothing. The class literal is the single source of type information, and letting inference carry it is the least code. It also keeps the call site the same shape as in the sibling reference classes for RH850 F1x, the generic McuDefRefs and i.MX6, which get the same treatment. The parameter names and formatting differ between those files, and I leave them alone. This is a cast cleanup only.

Runtime behaviour does not change. With a generic return, erasure means the compiler still inserts the narrowing check where the result is assigned to the enum type. So a helper that somehow returned a constant of another enum would still fail with a ClassCastException at the call, as the i.MX6 comments describe. A null return passes through unchanged either way, as it did with the explicit cast. Each valueOf keeps the MITextualValue parameter type, so the comment in EMcuClkJitDivClockSel's method still holds. It says the method overloads the implicit valueOf(String) by parameter type, and name-based lookup stays available. I do not touch getTypename, getLongName or getValue.

What else has to change: every generated or hand-written reference class using this idiom should be cleaned up together, so no file is left with the old cast. The remaining MCU families probably follow the same pattern and need checking. If the helper itself still returns a raw or wildcard type somewhere, it has to become generic first, or these call sites will not compile. Any code generator producing these enums should also stop emitting the cast, or the next regeneration will bring it back. That still needs a look.

A test should confirm that, for a few representative enums in this class, such as EMcuPll0Nf or EMcuModeType, valueOf with a model textual value returns the expected constant. It should also confirm that valueOf(String) still resolves by constant name. A case where the textual value does not match any constant should keep whatever result the helper gave before, whether null or an exception. Beyond that, the main check is that the project compiles without redundant-cast warnings in these classes.